The maker app's scaffold screen cannot get its ViewModel. `MakerAppScaffoldViewModel` is missing from the app's ViewModel wiring, so when the screen asks the Hilt ViewModel factory for it, there is no entry for that class and the request fails. The screen should receive a fully built `MakerAppScaffoldViewModel` the same way the other screens get theirs (splash, navigation bar, ads and so on). It also needs its real dependencies: deep-link generation, the limit-ad-tracking check, the preferences repository and the login manager. Until then the scaffold, which hosts the bottom bar and deep-link handling, cannot start.

`ViewModelComponent` holds one `SwitchingProvider` per ViewModel, numbered up to 102 for `AdViewModel`. `getHiltViewModelMap` returns a map built with an expected size of 38, keyed by fully qualified class name. The switch in the provider builds each ViewModel by id and throws `AssertionError(this.id)` in the default branch. `ActivityComponent.getViewModelKeys` keeps a parallel set of the same 38 keys. `MakerAppScaffoldViewModel` appears in neither place, so the factory has no way to build it. That is the whole cause.

The fix follows the existing pattern. I give the new ViewModel the next free id, 103, and store it in a public `Provider` field. I register it under the exact string `app.maker.ui.MakerAppScaffoldViewModel` in both the ViewModel map and the activity's key set, and raise both expected sizes to 39. The comment in `ActivityComponent` says the number must track the key count, so I update that comment too. The key string has to match the class's package and name exactly. A typo would compile fine and fail only when the screen asks for the ViewModel.

For construction I mirror case 102, which builds `AdsRepository` inline from `repositoryConfigProvider.get()` and `singletonComponent.api(...)`.

The deep-link use case is `DeeplinkGeneratorUseCase`. It takes a `DeeplinkRepository` built from the repository config and the `MsContentApi` client.

The limit-ad-tracking check is `GetIsLimitAddTrackEnabledChange`. It wraps a `GuestUserRepository` that needs the config, the `MsDspApi` client, an `AdvertisingIdManager` built from the singleton context, the guest local data source and the preferences repository. The ViewModel probably declares this parameter as `IsLimitAddTrackEnabledChangeUseCase`. That is only a typealias for `GetIsLimitAddTrackEnabledChange`, so passing the concrete class type-checks.

The ViewModel also gets `preferencesRepository()` directly. For the login manager I cast `loginManagerHolder.get()` to `LoginManager`, the way other entries probably do. I should check that cast against how the holder is typed elsewhere.

I could register these repositories as singletons instead. But every nearby case builds its repositories fresh per ViewModel, and changing the lifetimes of `DeeplinkRepository` or `GuestUserRepository` is a separate decision.

There are a few things to watch. The constructor argument order must match `MakerAppScaffoldViewModel`'s primary constructor exactly. That class is also gaining members: `booleanFlow`, `isNavigatedToFirstLevel`, and the companion helpers `DeepLinkState` and `stripQuery`. None of these should change its constructor, but I should confirm that. The id 103 must not collide with another case. New imports are needed for the repositories, use cases, APIs and `AdvertisingIdManager`. The singleton component must expose `guestLocalDataSource()` and `context()`; I should confirm both exist with those names.

A test should request `MakerAppScaffoldViewModel` through the factory and get an instance of that class, with no `AssertionError`. It should also check that the key sets from `getViewModelKeys` and `getHiltViewModelMap` are identical, with 39 entries each. A further check could confirm that every id listed in the map resolves to a ViewModel without reaching the default branch.